The check that text widgets use to decide whether to re-lay out their text is named as if it confirms the whole layout is valid, but it is only given the world scale. Readers of the bounds, ellipsis and drawing paths take it for a full validity check. The name should say what it actually checks.

Before laying out, getTextLimitedBounds, isTextNodeArrayEllipsized and the drawing path each call text.isLayoutValid(worldScale) and, when it is false, call text.layout with paint, worldScale, maxTextWidth and ellipsis. Only the scale goes into the check, so it probably compares nothing but a cached scale. Max width and the ellipsis setting are not part of it. The name "layout valid" suggests more than that, and the nearby comment about cachedRect and cachedScale makes the same point: freshness here is about scale. I am renaming it to a scale-specific name at all three call sites, with no change in behaviour.

I could widen the check to take maxTextWidth and ellipsis as well. That would change when layout runs, though, and it deserves its own look rather than riding along with a rename. The declaration on the text object and any other callers elsewhere in the project must be renamed too. Tests should confirm nothing changed: layout is recomputed after a scale change and skipped when the scale is unchanged, and ellipsisIndex and the limited bounds match what they were before.